The API interface that fetches characters, recruitment requirements, YouTube videos, announcements and the app config is declared with unreadable short identifiers: a method annotation named f_2 and return types d<a0<...>>. Nobody can tell what HTTP method or reactive type these are, which makes the network layer hard to maintain. The rest of the code is moving to readable RxJava 3 and AndroidX names. The API should read the same way: each endpoint clearly a GET that yields a reactive stream of full responses, while its behaviour stays the same.

The interface has five endpoints: getCharacter.json, getRecruitmentRequirement.json, getYoutubeVideo.json, getAnnouncement.json and getAppConfig.json. Each is annotated with f_2, imported from s.j0. Each returns d<a0<BaseAppScriptResponseBody<...>>>, with d from n.a.a.b and a0 from s. The shape is probably a Retrofit GET annotation and an RxJava observable wrapping a Retrofit Response. Nearby code is being moved to the same readable forms. The result handler now implements RxJava 3's Consumer instead of n.a.a.e.b, and a utility now extends io.reactivex.rxjava3.core.Observable. Naming the types here as Observable, Response and GET fits those changes, and renaming everything the same way keeps it consistent.

I keep the paths, method names and body types exactly as they are. Only the annotation and wrapper types change, so the calls go to the same endpoints. I wrap a full Response, not the bare body, so callers can still check status codes and headers. The interface also has to stay usable from both Java and Kotlin.

Callers that subscribe to these methods have to agree with Observable. I still need to check that the Retrofit builder behind them has an RxJava 3 call adapter registered. If only an older adapter is registered, these methods would fail when called, not at compile time. A test should build the API against a mock server and check three things for each method: it sends a GET to the listed path, it emits exactly one Response, and that Response's body parses into the expected BaseAppScriptResponseBody type.